Tapping the menu control while the navigation drawer is open does not close it; the drawer only ever opens from that control. Also, resuming the main screen appears to run the base resume logic twice. Both should behave normally.

toggleDrawer checks whether the drawer at GravityCompat.START is open. If it is not, it opens START. Otherwise it calls closeDrawer with GravityCompat.END. The drawer lives on the start side, so the close request targets a side with probably no drawer on it. Depending on DrawerLayout's handling, that either does nothing or throws. The fix is to close the same gravity that was checked and opened, START. I keep the open branch unchanged and don't switch to something broader like closeDrawers, because that would change behaviour if another drawer ever exists.

In onResume, super.onResume() is called again at the very end, after the EXTRA_LOCK handling. This looks like a duplicate of a call made earlier in the method. Before I drop it, I need to confirm that earlier call really exists, because Android requires a super call here. A test should check that toggling twice leaves the START drawer closed.